The default-printer handling no longer matches the current provider, credential and binder APIs: it calls a logout on the printer's credentials and a save on its binder. Logging a printer out and persisting default-printer changes must keep working against the current APIs.

Right now the logout path calls printer.getCredentials().logout(context) inside a try/catch that ignores every exception, so the broadcast and the activity restart always happen afterwards. Two other places call printer.getBinder().save(context). The first sets saved = true only if that call returns. The second just prints the stack trace on failure. Related code is being moved to the current API in the same sweep: binder delete becomes delete2, and the credentials trust-store calls become key-store calls. That tells me the old binder and credential entry points are going away here too.

For logout, I'll clear the stored credentials through CredentialStore, keyed by printer.getServiceUri(context). The sibling presenter already asks CredentialStore.hasCredentials with a service URI, so this keeps both paths keyed the same way. Keeping the call inside the existing try means a failure, including one thrown while resolving the URI, still cannot block the broadcast or restart. For persistence I'll use the binder's update2. Since the printer entry already exists at these points, an update is probably the right call rather than an insert. The saved flag and the error handling around it stay as they are.

A test should pin down three things:
- after logout, CredentialStore no longer reports credentials for that service URI;
- a default-printer change is persisted and saved becomes true;
- a throwing credential store still lets the broadcast go out.